The helper that draws a sprite region flipped left-to-right is called drawImageTiled, and an identical copy exists as drawImageRepeated. Their parameter names (repeatCount, tileWidth) describe tiling, not mirroring, which misleads callers. I want one clearly named, correctly documented mirroring helper, with every caller moved to it.

In UiUtil, drawImageTiled loops repeatCount times. On each pass it clips to a one-pixel-wide column at x + i whose height is tileWidth. It then offsets drawImage so that the column shows image column clipX + repeatCount - 1 - i. The effect is a horizontal mirror of a clipWidth-by-clipHeight region, which the Korean comment above the function already says. The names are wrong: repeatCount is really the clip width and tileWidth is really the clip height. drawImageRepeated has the same body. I'll collapse both into a single drawImageMirrored with parameters clipWidth and clipHeight and leave the arithmetic untouched, so rendering stays pixel-for-pixel the same.

This is a rename with no behaviour change, so every caller has to move over. In Hero, the flying sprite branches that draw the flipped image with a -3 x offset and 25,34 as the last two arguments now call drawImageMirrored, with the same arguments. In Enemy, the DIRECTION_RIGHT cases that use drawImageTiled or drawImageRepeated change the same way. I should also search the rest of the project for remaining references to either old name. Hero calls it through UiUtil.instance while the method is static, and that still compiles. A good test draws a small known image mirrored, for example with clipX 10 and clipWidth 4, and checks that columns 13, 12, 11 and 10 land left to right, and that the clip is reset to the full screen afterwards.